Several click-listener classes have names that don't match what they do. The one behind the positive button of ProgressDialogEx, PathClickListener, has nothing to do with paths. The ones in MethodActivity's add, update and delete dialogs are called Stop, Start and Confirm. Readers are misled at every call site. The listeners should carry names that say what they do, and behave exactly as before.

Right now ProgressDialogEx calls create() so that getButton does not return null. It then puts a PathClickListener on BUTTON_POSITIVE, built from the dialog, the value 1 and the caller's listener. From those arguments it probably just passes the click on to that listener. The word "Path" hides this. The same problem shows up in MethodActivity. StopClickListener handles adding a method, StartClickListener handles updating one, and ConfirmClickListener deletes through the iterator. Better names at the construction sites are worth more than comments, because the call site is where people read them. So I'm giving this one a forwarding name and renaming the others to match their jobs. In the same pass, the DismissClickListener2 reference moves to a DismissClickListener under a different package.

This is a pure rename. The constructor arguments and the order of create() before getButton stay the same. Every import and reference across the project has to follow, so the build is the main check. A test should confirm that a positive-button click still reaches the supplied listener with the same dialog and index.